The about screen shows the app instance id and lets the user copy it, but it reads that id through a preferences property that is being reworked into an explicit accessor. The screen must keep showing and copying the same id afterward.

Today AboutViewModel sets its appInstanceId val once, from aboutPrefs.appInstanceId, when the view model is created. copyAppInstanceId reads the same prefs property again when the user taps copy and passes it to aboutUtil. The prefs now expose the id through getAppInstanceId(), probably because fetching it can create and store an id on first access. A plain property would hide that side effect. So both reads here move to the function call. I keep the one-time capture in the val and the fresh read on copy, rather than making copy reuse the val. That is fine only if the stored id stays the same once it exists, and that needs checking in the prefs implementation.

Any other caller of the old property probably needs the same update. AboutUtil.copyAppInstanceId takes a String and simply returns when no ClipboardManager is available. A test should pin down that the id the view model exposes matches what copy puts on the clipboard, and that repeated getAppInstanceId() calls return one value.